When several work-order trace list fragments exist at once, each for a different status tab, they all end up reporting the status of whichever tab was created last. Also, after a refresh event, a list that previously reached its end never loads further pages. Each tab should keep its own status, and refreshing should re-enable paging.

Right now mWorTStatus is a static field that newInstance assigns from its argument. Every instance shares it, so the last tab built overwrites it for all the others. It is also empty after Android recreates a fragment from saved state, because newInstance is not called then. The bundle argument ARG_WO_STATUS is already the per-instance source of truth, and initWoStatus reads it into woStatus. So I'll make mWorTStatus an instance field and set it there from woStatus, and drop the assignment in newInstance. I prefer this over keeping the static and patching around it, since per-instance state belongs with the instance. Whatever reads mWorTStatus still needs a look to confirm it runs after initWoStatus.

Separately, the event code 3 refresh branch sets mPullToRefresh and refetches, but it leaves hasLoadedAllItems as it was. Once the end has been reached, pagination stays dead. I'll reset hasLoadedAllItems to false there. The sibling todo and doc list fragments have the same pattern and need the same fixes, and the mail fragments need the same refresh reset. A test should create two fragments with different statuses and check that each keeps its own. It should also check that paging resumes after a code 3 event.